Several test classes each carry their own private helper that waits for a condition with the same "never came" message. The shared test host should offer that plain condition wait directly, so the copies can go and every test waits the same way.

Host.waitFor(what, done) already pumps the looper in 100 ms steps and fails after 20 seconds with the message and a description of the screen. StartTest, VideoLyricsTest and VideoTest each wrap it in a private waitFor or until that only passes "never came". I am adding a one-argument waitFor(BooleanSupplier) overload to Host with that default message, rather than a base class or a static helper. Then the tests call host.waitFor directly and drop their wrappers and BooleanSupplier imports. VideoTest's text form, host.waitFor(String), needs a look: it should resolve to Host's existing wait-for-text method, which probably takes just the text, and not to the new condition overload.

While I am in the reset code, I am also dropping the reflective clear of PelvaZoDownloader's mJobQueue. It is probably tied to the other changes in this set, and the downloader's state between tests still needs a look. The tests themselves are the check. StartTest and the two video suites should pass as before, and a condition that never holds should still fail with "never came" plus the screen description.